The Robolectric UI tests for MainActivity leak state from one test into the next. The view model ends up bound to an earlier test's Application and its storage, so tests like the fresh-install welcome check cannot rely on a clean start. Each test should get its own fresh app state.

MainActivityTest has one unordered compose rule that launches MainActivity. Robolectric keeps statics between tests, and ViewModelProvider.AndroidViewModelFactory caches its singleton in a static _instance field. That singleton holds the Application from whichever test first created it. In later tests the FxViewModel is therefore built against a stale Application and that Application's storage. A test such as freshInstallShowsWelcomeAndBundledAnalysis can then see state left over from an earlier test.

The fix is a shared rule, FreshViewModelFactory, that clears that static before each test. MarketFeedTest uses the same rule. Clearing it from a @Before method would run too late, because the compose rule has already launched the activity by then. So I give the reset rule order 0 and the compose rule order 1. Setting the field by reflection is fragile if the lifecycle library renames it, but it is the only way to reach it. I also import org.junit.Before here, probably for a setup method. A test should show that running these tests back to back still gives the fresh-install welcome screen each time.